In the 卡包 (card wallet), the bound cards can only be told apart by their balances. The card list should show the end of each card's number on its row, and the page for a single card (where the balance can be hidden with 隐藏 and the card unbound with the pay password) should show that card's number ending too. That way users can see which card they are looking at, or about to unbind, without relying on the amount. The wallet's tests should cover both places.

Today the wallet test checks only money on these screens. On MyChangeActivity it checks that the first row's tv_money reads "50.00". On OblaLorUnBindActivity it checks that oblaLor_unbind_money_tv reads "100.00". Neither check says anything about which card is shown. The list row has a tv3 field and the unbind page has oblaLor_unbind_card_tv. Those are where the number's end belongs. I still need to look at the adapter and the activity that fill them, and at which field of the card response they should read.

I am pinning the last four digits rather than the whole number. The ending is what tells two cards apart. The card already in the backend fixture ends in 0002, probably 7280000000000002. The card the test binds is changed from 7100000000000001 to 7280000000000001. Both cards then share a prefix and differ only at the end, so the assertion proves the screen shows the ending and not some leading part. The old 71… code probably also sits oddly beside the fixture's card. I will check the backend fixture to confirm it accepts the new code for binding.

The test should assert exactly "0002" on the first list row's tv3, and exactly "0001" on the unbind page's oblaLor_unbind_card_tv for the card bound with CARD. Exact text rules out the full number and any masking prefix. The code that takes the last four digits should cope with a number shorter than four. The doc comment on the test class should say that the number's end is shown along with the balance.